The view-binding classes, including the one for the global notification dialog, pull layout and view IDs from helper classes such as LayoutIds and ResourceIds. Those helpers sit in inconsistent packages (resources, app.resources, res), and their constant names follow no single style. The bindings should instead use the app's generated R class in com.ellerix.main, the way standard Android view bindings do. Then each binding inflates the real layout and resolves the real view IDs, and none of them depends on hand-kept ID holders that can drift out of sync.

Right now DialogGlobalNotificationBinding inflates LayoutIds.dialogGlobalNotification. In bind it looks up btnAction, ivIcon, lyNoti, tvMessage and tvTitle through ResourceIds constants, and it breaks out of the missingId block on the first one it cannot find. The lookup order, the TextView, ImageView and ConstraintLayout types, and the inflate-then-addView handling of attachToParent are all fine and should stay as they are. The weak point is where the integers come from. LayoutIds and ResourceIds are separate holders, and across the sibling bindings they are imported from resources, app.resources and res. Their names even switch between camelCase, snake_case and upper case (ITEM_TITLE). That gives no guarantee that they match the resource IDs the build generates.

The fix is to import com.ellerix.main.R and use R.layout.dialog_global_notification plus R.id.* for each view, keeping the existing camelCase id names. I could tidy up the helper classes instead, but R is the single generated source, so binding to it directly removes the duplication. I'm making the same swap in ItemTitleBinding, ActivityVideoLibraryBinding, DialogNormalBinding, DialogBackBinding and DialogCreateFailTipBinding. ItemTitleBinding also needs its bare viewbinding imports changed to androidx.viewbinding.

There are edge cases to check. The layout file names have to exist as snake_case resources, and ids such as R.id.TV_TITLE have to be declared exactly that way in XML. Whether LayoutIds and ResourceIds are still needed anywhere else needs a look. For tests, I want inflate to return a binding with all five views non-null, and I want a layout missing one id to make bind throw with that id's resource name.